The navigator's method names no longer match the screens they open. From the home module click handler, a web card click, a request-data item, a proportion item, a "more" link and a share item each call a helper named after an old idea of the page. The actual destination screen is unclear from the name. The same holds in the URI jump and advert click handlers. I want every navigation call to be named after the screen it opens, so that readers and new callers pick the right entry point. Every click must keep landing on the same page with the same arguments.

Today the home click handler routes clicks through several helpers. A web card with a non-empty URL goes to openWebCard. A request item goes to openRequestDataPage when isActivityUrl accepts its request URL and to openProportionPage otherwise. The "more" link with a non-empty moreUrl goes to openMorePage. A share item goes to openShareDetailWithItem, with an item id and a data type looked up from the static maps on HomeTab1Fragment. The last request path always uses openRequestDataPage, whatever the URL. None of these names says which screen comes up. I am renaming the navigator methods after their target screens, and the call sites across the app move together.

The mapping I am applying is openLightWasteful for the web card, which is an unclear name but is the one the navigator now uses. Both request-data calls become openActiveDetail, the proportion page becomes openSeriesRecommend, the more page becomes openMoreActive and the share detail becomes openGoodsDetail. Elsewhere, openAuthorRec also becomes openSeriesRecommend, and the two share-detail variants in the URI handler become openGoodsDetail. So several names now carry overloads. I rename rather than add wrappers on top of the old helpers, so there is one entry point per screen and no dead aliases to keep in step.

The overloads are the risk. openSeriesRecommend is called here with an id, a proportion and a page model, and elsewhere with an id and a page model. openGoodsDetail takes a page model, an item id and a data type here, while the URI handler passes a recommender string and a null. The argument counts differ in the calls I know of. Even so, I still need to check each overload against the navigator, and make sure any caller passing null does not resolve to the wrong method. The arguments in this file stay exactly as they were, including the Long.parseLong and Integer.parseInt lookups, which still assume both maps hold an entry for the share id. The nearby comments still talk about a request data page and a proportion page and probably need rewording to match the new names.

A test should pin the routing. When isActivityUrl holds, the request click must still open the active-detail screen with the id, proportion, request URL, page model and data type. Otherwise it must open the series-recommend screen. Blank URLs must still open nothing. A share click must still carry the parsed item id and data type.